The first-run intro pager keeps its "already seen" flag in its own settings helper, while the main screen and the rest of the app are moving onto one shared preference store. With the flag kept apart from everything else, the app's settings are split across more than one place, and code that reads the same keys through a different helper can disagree about them. The intro should keep its current behaviour: shown once, then MainActivity on first run, and simply closed after that. Its flag should live in the same store the rest of the app uses.

Right now the splash pager activity keeps a `SettingsStore` in its `prefs` field. It builds it from the application context in `onCreate` and reads and writes the single key "pref_splash_pager" through `getFlag` and `setFlag`. Skip and next share the same branch. When next is pressed on the last page (index `pageImages.length - 1`), or when skip is pressed at any time, a true flag means the user has seen the pager before and the activity just finishes. Otherwise the activity sets the flag, starts MainActivity and finishes.

The problem is that this helper is one of several parallel preference wrappers. MainActivity is dropping `AppPreferences` and `SettingsPreferences` for `PrefStore` and `PrefsUtil`. The new foundation test checks that values written through `PreferenceStore` and `ThemePreferences` can be read back through `PrefStore`, and a value written through `PrefsUtil` through `PreferenceStore`, which means all these store names are meant to share one file. If the splash pager stays on its own helper, its flag is left outside that shared file and the consolidation is incomplete.

So I am switching the field type and constructor to `PrefStore`, taking it from the `gallerylocker` package, and mapping `getFlag` to `getBoolean` and `setFlag` to `putBoolean`. The key string stays exactly the same, so anything else that reads "pref_splash_pager" keeps working. I considered keeping `SettingsStore` as a thin delegate instead. That would leave two names for the same thing, though, and MainActivity already calls `PrefStore` directly, so using it directly here matches that. The bare `this.prefs.getFlag(...)` call in `onCreate` discards its result. It has no effect either way, so I am only renaming it along with the rest and not changing what it does.

There are some edge cases to check. I am assuming `getBoolean` without an explicit default returns false when the key is missing, which is what the first-run path depends on, but that needs a look in `PrefStore`. Also, if `SettingsStore` wrote to a different preferences file, users upgrading from an older install could see the pager one more time. That is probably acceptable, but it is worth confirming which file each helper uses. `PrefStore` is built from the application context here, as before, so its lifetime does not change. Any other callers of `SettingsStore` still need to be moved over before that class can go away.

A test should cover the first-run path and the repeat path. With no stored flag, pressing skip, or pressing next on the last page, should store true and launch MainActivity. With the flag already true, the same actions should only finish the activity. The test should also check that a flag written here through `PrefStore` can be read through the other store names, matching the shared-file assertion in the foundation test.